FeedBackDetailPresenter and the other presenters declare their image loader and app manager fields with unclear types, c_2 and d_2. These should use the MVP framework's real ImageLoader and AppManager types, so the code reads clearly and matches the framework's API.

FeedBackDetailPresenter imports com.jess.arms.b.c.c_2 and com.jess.arms.integration.d_2, and types mImageLoader and mAppManager with them. It is unclear what those names refer to. The same pattern runs through the sibling presenters, such as FeedBackListPresenter, FaceUploadPresenter and UpdatePresenter, and through the members injectors, which implement b_2 instead of dagger's MembersInjector. These fields are meant to hold the framework's image loader and application manager, so I point them at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I could add aliases or wrappers, but that would keep the confusion alive. Swapping the import and the field type across every presenter and injector together is simpler. Field names stay as they are, so any code that assigns or reads them probably still works. The injector method signatures take the same new types. mErrorHandler and mApplication are untouched.

The main check is that the whole module compiles with no leftover c_2, d_2 or b_2 references. Those unclear classes should probably then be removed.